For VT9 books, paying for a single chapter then downloading it sends the downloader the wrong chapter position, so the chapter can be saved or shown under the wrong place. The position passed on should match where that chapter sits in the local chapter table.

For VT9 books, ChapterPayTask takes the position from TextChapterInfoHelper.findChapterIndex, using the book id, the VT9 flag and the chapter id. It passes that value to ChapterDownloadPresenter.downloadChapter. The comment says the position has to come from the local chapter table and not from the chapter's index field, which only range buys use, so that part stays. The issue is the meaning of the number. The downloader probably expects a count of chapters up to and including the target, while findChapterIndex probably returns a plain lookup index, so the two likely differ by one. I'd rather ask the helper for that count directly with countChaptersUpTo. Adding 1 at the call site would hide the convention and would also turn a "not found" result into something that looks like a real position.

TextChapterInfoHelper needs countChaptersUpTo if it doesn't already have it. Other callers of findChapterIndex that feed downloadChapter still need a look, since they may have the same mismatch. The branch for chargeMode "1" is not affected. A test should take a VT9 book with a known local chapter list and check the position handed to downloadChapter for the first chapter, a middle chapter and the last chapter. It should also cover a chapter id that is missing from the table.